When someone signs in with WeChat on a second device and, in the version choice, keeps the WeChat copy instead of this device's copy, the device stays on its own local account and its own unit progress. The server's session is on the WeChat account, so the two disagree. Picking the WeChat copy should switch the device to that account's user id and to that account's progress on the level map, and both should still hold after the app restarts. Otherwise someone moving to a new phone loses the progress they chose to keep.

Today `HttpUtil.getData(comp)` has an empty body. The binding flow calls it when the user keeps the other account's copy, so nothing changes on the device. The current user keeps its old uid, and `GlobalVars.passList` keeps this device's statuses. The server, after the WeChat bind, probably treats the session as the WeChat account. So the device's saved user row, its unit progress and the server's idea of who is playing drift apart.

I'll make `getData` ask the server (`rank/getData/` with `type_app`) for the session account's data. On a successful status, it takes `uid` and `pass_num` from `data`. The old uid's row is deleted from `userInfoDao` before the current user's uid is replaced and the row is updated. That leaves only one saved user row, so `getMyUser` after a restart can only return the new uid. I ask for the session's data rather than sending a uid from the device, because the device's uid is exactly the thing that is wrong at that moment. For the same reason, the test helper that reads the server profile should stop passing `getCurrentUser().getUid()` to `getUserInfo` and ask for the session's user. That probably means `getUserInfo`'s signature and its other callers have to change as well, and I need to check them.

Progress is counted from the end of the list. Units with index `>= pass_num` become complete, and the rest lose complete. The unit at `pass_num - 1` and everything after it are unlocked, and everything before is locked. For locked units I also clear `STATUS_EFFECT`, so that no leftover unlock animation opens them on the level map. If `pass_num` is missing, I default it to `passList.size()`. Then nothing is complete and only the last unit is open, which matches a fresh account. After the loop, `memoryInfoDao.save()` persists the list.

`getData` does not call `comp`. `bindWechat` already answers `comp` itself, and answering twice would confuse it. I'll note that in the doc comment. On failure or a false status, the method leaves the device untouched rather than half-switching the account.

The tests need restructuring. The existing WeChat test inlines sending a passed record and driving the settings toggle plus the WeChat answer. I'll pull those out into a helper that passes a given unit on the server and a helper that signs in and returns the offered `SelectVersionDialog`. Keeping the `WXEntryActivity` controller in a field lets a test check that it finishes.

The new test has to show the real two-device case. Device one passes down to unit 14, binds, and keeps its own copy, and I remember that uid. Then I start a new process, delete `word.db`, and set a different `ANDROID_ID` so device two gets its own account, and I assert its uid differs. It passes the trial unit 16 and signs in. The right side of the dialog should read "微信版本\n当前关卡：2", and choosing it should finish the entry activity. After that, the current user's uid and the server profile's `uid` must both equal the WeChat uid. For every unit, complete must match `i >= 14` and locked must match `i < 13`. After another restart, `userInfoDao.getMyUser()` must return the WeChat uid. The saved "扑克" memory data must also equal `UnitInfo.getUnitInfoListStr` of the units, which proves the switch was persisted and is not just in memory.